The loading popup in the WeChat callback activity is built through unclearly named one-letter calls (`h`, `k`, `f`, `g`, `d` on `l1.a_2.a_3`), unlike the readable XPopup builder now used elsewhere. It should read like the rest of the app's popups so it is easy to maintain.

Today `showLoading` in `WXEntryActivity` creates a `LoadingPopupView` from `R.layout.dialog_loading_layout` the first time. It sets the text with `h(msg)` and shows it through a `l1.a_2.a_3` chain of `k(true).f(true).g(false).d(loadingPopup)`. On later calls it only calls `h(msg)` and `show()`. `BaseActivity.showLoading` does the same job with the same three flags (dismiss on outside touch true, shadow true, blur false), now written as `XPopup.Builder`. So I read `k`, `f`, `g` and `d` as `dismissOnTouchOutside`, `hasShadowBg`, `hasBlurBg` and `asCustom`, and `h` as `setTitle`.

I keep both branches and the flag values as they are and only swap in the named calls. I write `com.lxj.xpopup.XPopup.Builder` fully qualified so the body does not depend on how this file's imports are set up. Any leftover `l1` or `o0` references elsewhere in this activity still need a look. A check should pin that the first call shows the popup with the given title, and that a second call updates the title on the same instance. It should also confirm the popup closes on an outside tap, with a shadow and no blur.